The application-wide DAO map on IMApplication is called `dabatases`, a misspelling that every caller has to copy. Callers include the activities, the XMPP connection manager, the message listener and the test helpers. It should be spelled correctly throughout. Other local misspellings in the chat screen should be fixed too, so the code reads cleanly and is easier to search.

IMApplication holds a public `Map<String, BaseDAO>` named `dabatases`. In onCreate it fills the map under `CustomConst.DAO_USER`, `DAO_MESSAGE` and `DAO_MESSAGE_PEOPLE`. Every consumer reaches into that field directly and casts the result. That includes MessageProcessListener, MXmppConnManager.login, AuthorityActivity, MessageListActivity, IMMessageActivity and the test support accessors `users()`, `messages()` and `summaries()`. The typo therefore leaks everywhere.

I could add a typed getter and hide the field. But every caller already casts from the map, so a plain rename to `databases` keeps the change mechanical and leaves behaviour alone. The keys and casts stay exactly as they are, so each DAO lookup still returns the same object. A renamed field does have a compiler safety net for callers I forget, since the build will flag any reference still using the old name, and the remaining project files still need a look for that. While I'm in IMMessageActivity, I'll also fix `isFalst`, `charManager` and `emationfragment` to their proper spellings, including `isFalst` in the refresh comment. The tests only need to keep compiling and resolving the same three DAOs.